The handbook's topic picker has two problems. In the topic dialog's dropdown, the first topic of a lesson can never be opened: picking it does nothing, so users must type its name into the text field instead. Also, when the lesson screen is opened without extras and nothing has been saved yet, it falls back to a lesson called "Math", but the Maths tile probably passes "Maths", so that fallback likely points at a lesson that does not exist. Every topic should be openable from the dropdown, and the default should be the real Maths lesson.

Right now the spinner's adapter is built straight over lessonTopics, and onItemSelected ignores position 0. It has to, because the spinner fires that position for its initial selection. The side effect, which the existing comment admits, is that the topic at index 0 can only be reached through the text field. The handler then uses the raw position to index topicPaths, which only works because the adapter and topicPaths line up one to one. Separately, getLessonName falls back to "Math" for the "handbook_last_lesson" preference. The tiles probably launch the lesson as "Maths", so a first launch without extras likely has no matching lesson.

For the spinner, I'll put a placeholder row at position 0, using the existing "choose" string. That keeps the "ignore position 0" rule, and the skipped entry is now something nobody wants to pick. The alternative would be a flag that swallows the first callback. That is more fragile, because whether and when the initial callback fires depends on the layout pass. I'll build the placeholder list as a copy of lessonTopics rather than inserting into it, since lessonTopics probably also feeds the text field's suggestions and should stay parallel to topicPaths. adapter.getItem(position) still returns the right topic name. The path lookup becomes topicPaths.get(position - 1). The position != 0 guard means that index never goes below zero.

The same "Math" default appears in HandbookLessonTopic's last-lesson lookup, so that changes to "Maths" as well. Tests should pin down three things. Picking spinner row 1 opens the first topic's path. The initial selection opens nothing. With no extras and nothing saved, the Maths lesson loads.